The DvdUser entity refers to its library's exception type through an unclear, meaningless name (d_2, imported from b.a.a). This makes the file hard to read and keeps it out of step with the DAO classes around it. The entity should use the library's real, readable type for its "Entity is detached from DAO context" errors. It should behave exactly as it does now.

DvdUser throws an exception built from d_2, imported from b.a.a, whenever it has no DAO context. That covers getUserInfo's lazy load when daoSession is null, and delete, update and refresh when myDao is null. Every throw carries the message "Entity is detached from DAO context". The same unclear b.a.a names show up elsewhere in the persistence layer. DaoMaster and DvdUserDao are both being moved to de.greenrobot.dao types such as AbstractDao, Property, AbstractDaoMaster and IdentityScopeType. Leaving DvdUser on b.a.a.d_2 would mix two naming schemes for one library, and it probably would not compile once the other classes point at de.greenrobot.dao.

The change itself is small. I replace the import with de.greenrobot.dao.DaoException and use it at all four throw sites. I don't add a local exception type or wrap anything, because the call sites keep catching whatever type the library throws. The message text and the null checks stay as they are, and so does the lock-guarded key/value caching in getUserInfo. I still need to check whether any other entity classes or callers catch b.a.a.d_2 by that name. A test should call delete, update and refresh on a detached DvdUser, and getUserInfo where loading would go through a null daoSession. Each should throw DaoException with that exact message.